The "more games" screen's background request never reaches a server, because its URL is only the bare query text "game=<game>" with no host or path. The list of other games should load from the SDK's configured game-group endpoint, as the other SDK screens now load from theirs.

Right now the worker thread in MoreGameFragment builds the request target from just "game=" plus mGameParams.getGame(). It passes that to HttpGet and sets mGameParams.getGame() alone in a "game" header. A string like that has no scheme or host, so executing the request probably fails or throws straight away, and the fragment never gets its data. The same gap probably shows up elsewhere: empty URLs in GameServiceFragment and ModifyPasswordDialog are also being pointed at endpoints kept in Constant.

I'll put Constant.GAME_GROUP in front of the existing query text and leave the header alone. I'm not hard-coding an address in the fragment, because keeping it in Constant puts all the endpoints in one place. I still need to check that GAME_GROUP ends with "?" or "&", so that adding "game=" gives a valid query. A test should check that the request reaches the game-group endpoint with the game query parameter and the matching "game" header.